Several list adapters in the material dynamic screens and the game editor screens identify their row kinds with bare integers. They return 1, 2 or 3 from getItemViewType and match the same numbers in onCreateViewHolder. Readers have to guess which number means an ordinary item, a loading-more row or a footer, and nothing ties the producer side to the consumer side. Every view type should be referred to by a meaningful name, shared across these adapters, with exactly the same numeric values as today. Rendering, scrolling and load-more behaviour must not change.

In this fragment's adapter, getItemViewType returns literal integers. It returns 3 when the first position should show the footer because the data is empty. On the last position it returns 2 when hasMore() is true, then 3 when hasFooter() is true. Otherwise it returns 1 for a normal row, or TYPE_TOPON_AD_ITEM when the bean's toponAd equals 1. onCreateViewHolder switches on 1, 3 and 2 to build a MaterialGameTopicItem holder, the bottom_block_fooder_layout footer and the bottom_loading_more_layout loader. The ad type already has a name, but the other three do not, so the mapping between the two methods is implicit and easy to break.

I want to use named constants, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, wherever those literals appear. The sibling adapters (MaterialDynamicCardListFragment, MaterialDynamicListFragment, GameEditorInfoFragment, GameEditorRoleInfoFragment) should get the same treatment, along with TYPE_HEADER where they use 0 for a header. The values must stay 1, 2, 3 and 0 respectively. I considered a private constant block in each adapter, but the same numbers recur across several classes. One shared definition, probably at the base adapter level that these adapters already reach, keeps them consistent. I still need to check where TYPE_TOPON_AD_ITEM is declared and put the new names alongside it, so every adapter resolves them the same way. An enum would read well, but RecyclerView view types are ints and the switch statements need int cases, so static final ints fit best.

There are a few edge cases. Because these values are used as switch case labels, they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. They must also not collide with TYPE_TOPON_AD_ITEM's value, or an ad row would be routed to the wrong holder. That value needs checking against 0 through 3. The branch logic, including the load-more-before-footer priority on the last row, is left exactly as it is. Only the spelling of the values changes. Further files probably carry the same literals and should be converted in the same pass, so the names are used everywhere or nowhere.

A test should pin down that getItemViewType still produces the same integers for each scenario. The scenarios are: an empty list with a footer at position 0, the last row with hasMore, the last row with a footer but no more data, an ad bean, and an ordinary bean. The test should also check that onCreateViewHolder returns the matching holder class for each named type.